Opening a paid chapter the reader has not bought (from the catalog or the shelf) now just fails, and caching chapters ahead silently skips any that are still locked. The reader is never offered a way to buy them. A locked chapter should lead to its order page. For caching, that page should offer a choice of batches. Once paid, the chapters should load and open as usual. If the reader backs out unpaid, the chapter stays locked and they are told it needs paying for.

Today `openBook` calls `loadChapter` with only the context, book and chapter, so no load parameters ever reach it, and a locked chapter just comes back as a failure toast. `cacheChapters` takes `LoadParams` but only gathers the ids and calls `fetchContents` once. Chapters that come back still unavailable are left as they are. An `orderOnPage` helper already exists nearby and returns whether the order got paid, so the missing piece is calling it at the two entry points.

For `openBook` I plan to add an overload that takes `LoadParams` and passes them through to `loadChapter`. The old three-argument form stays and delegates with null, so existing callers keep compiling. `AbsLoadActivity` needs to build the params from its load info (load type, page name, source) and call the new overload. I'm assuming `loadChapter` with params is where the order page for a single chapter is handled. That still needs checking.

For caching, after the first fetch I check the stored catalog entries in order. At the first one that is still not available for the book's type, I open the order page once with `orderOnPage(..., false, params)`. If it gets paid, I re-run `fetchContents` for the same ids. Then I stop, so the reader never sees one order page per chapter. This only happens when the first fetch succeeded and the catalog entry exists. The batch choice comes from the params' type being "4", which the order page presumably reads.

Tests should pin down that caching shows the batch choice and that backing out leaves the free chapter cached and the paid ones locked. They should also cover picking a paid chapter from the catalog: the order page opens, and backing out shows "本章需要付费", opens no reader, and keeps the chapter locked.